When the transactions screen is recreated, for example on rotation, the loaded transaction list is not kept. Stopping the screen can also fail when no loading spinner is showing. The list should survive recreation without being fetched again, and stopping should never crash.

Right now the fragment's transactions exist only in memory, so a recreated fragment starts empty. MainActivity only calls refresh when savedInstanceState is null, so after rotation the restored TransactionsFragment gets no new load from it. The stop path calls spinnerDialog.dismiss() inside a try that only catches IllegalStateException. If no spinner was ever created, which probably happens when the list comes from saved state and no request is made, that call throws a NullPointerException.

I will write transactions into the saved-state Bundle under the key "data" as Gson JSON. That avoids making the pojo classes Parcelable. onCreateView must parse that key back when savedInstanceState holds it, and I need to check that this read exists. Next, I will guard the dismiss with a null check and keep the catch for the saved-state case. A test should rotate after the list loads, confirm the rows come back without a new request, then stop the fragment and confirm it does not crash.